MainDispatcherLoader2 declares its delay source, fallback executor and dispatchers with types that do not match the kotlinx.coroutines library the app actually uses, so it cannot compile or link against the real runtime. It should use the library's own delay, executor and dispatcher types while keeping today's behaviour: the main dispatcher handles delays only when "kotlinx.coroutines.main.delay" parses as true, otherwise the fallback executor does.

The static initializer reads the "kotlinx.coroutines.main.delay" property, treating a SecurityException as unset. Unless the value parses as true, ignoring case, it stores a fallback executor in MAIN_DISPATCHER. Otherwise it takes the main dispatcher and falls back again if that is null. The logic is right, but it is written against DelaySource, FallbackExecutor, DefaultDispatcher, DispatcherRegistry, MainDispatcher and SystemProps, which do not line up with kotlinx.coroutines. I point each at the real library type: Delay for the field and local, DefaultExecutor.INSTANCE for both fallback paths, and Dispatchers.getDefault() as a CoroutineDispatcher. The main dispatcher comes from MainDispatcherLoader.a, typed as of2, and its immediate variant from field f. SystemProps.VALUE becomes qy5.a. The meaning of of2 and qy5 is unclear, so I take them as they are and do not rename them.

I keep the branch structure and the null check exactly as they are, so behaviour does not change. I also keep the unused reads of the default dispatcher and the immediate dispatcher. They probably force class initialization, and dropping them could change startup order. The AppSetIdClient class moves to the real Google API types in the same way, and other references probably still need a look. A test should check three cases: with the property unset or false, MAIN_DISPATCHER is DefaultExecutor.INSTANCE; with it true, it is the loaded main dispatcher; and with a null main dispatcher it falls back. Because the field is static, each case needs a fresh class loader.